ActionLambda still types its Compose modifier as the opaque r2.s_2. That holds in its kind-2 constructor, in the invoke branch that casts the stored item, and in the class comment. Related classes are moving to the real androidx.compose.ui.Modifier type, so this class should use it too. Callers and readers should see the standard modifier type rather than an unclear alias, and the types should line up across the codebase.

ActionLambda carries three call shapes. For kind 2, the constructor stores an r2.s_2 in item, and invoke's default branch casts item back to r2.s_2 before it calls the composable with the two change callbacks. The type name tells a reader nothing. Sibling classes are switching the same role to androidx.compose.ui.Modifier: ContentLambda, SylaRexResultContent, InfoIconComposable, d0_2 and ComposeLambda. I'm replacing r2.s_2 with Modifier in three places: the kind-2 constructor parameter, the cast in the default branch, and the class doc comment. I'm also adding the import.

I'm not changing item's field type. It is still shared by all three kinds, so a cast stays necessary. Behaviour should not change, but only if r2.s_2 and Modifier are really the same type at runtime. Otherwise the cast in invoke would fail for callers that still pass the old type. Every site that constructs ActionLambda with kind 2 probably needs checking, so that it now passes a Modifier. The composable it forwards to should accept Modifier as well. A test should build the kind-2 shape with a Modifier and check that invoke reaches the composable with the same modifier and callbacks and returns Unit.